The backup tests cover restoring on the device that made the backup, but not the case a user hits after changing devices: restoring a backup from another unit of the same model with a different serial. On that path the app should ask for the backup key. A wrong key should be rejected with "备份密钥错误" and nothing restored. The right key should restore the entries. That behaviour needs a test so it cannot quietly regress.

The existing restore test in BackupJobsTest stays on one device. It checks the soft_restore_suc toast, a book count of 1 and the equipment's password count, so it never reaches the branch where the device asks for the backup key. I want a second scenario. First I make a backup on the current device through openMain, openList and openNew, and read the key the device displays. Then I disconnect and switch with useDevice to "LGBLE_E3039", a same-model device with another serial, and link again. Before restoring I assert the book count is 0, so any entries later on can only come from the restore. I reuse the list controller from the first device to open the detail. The LXI tests are getting the same scenario, so rather than copy the keypad handling I call their shared helpers for reading the shown key, opening the keypad from a detail screen and typing a key. The keypad helper takes a plain Activity, so BackupDetailActivity works with it.

The wrong-key attempt needs a value that is certainly not the real key, so I use "11111111" if the real key is "00000000", and "00000000" otherwise. After it, the test must show the "备份密钥错误" toast and a book count still at 0. The keypad then has to open again from the same detail screen. After the correct key, the test waits up to 30 for the keypad to finish, then expects the success toast and a book count of 1.